Several test methods in the widget and GPS-station test classes start with prefixes like J20_, J12_ and J13_. These prefixes make the names noisy and tie them to an unclear external numbering. The tests should carry plain descriptive names that say only what behaviour each one checks.

In WidgetTest, three methods start with a prefix followed by a behavioural description: J20_widgetShowsBoardRowsRefreshesAndForgetsRemovedWidget, J12_widgetBroadcastRemindsOfExpiringBoardsOncePer12Hours and J12_connectivityBroadcastRemindsOfExpiringBoard. GetStationsGPSTest has the same pattern with J13_ on its nearest-stops and location-off tests. The descriptive part already says everything useful, and the prefix only points to an outside numbering that the code doesn't explain. I plan to strip the prefix and keep the rest of each name unchanged. I won't rename the tests more broadly, because that would scatter the change and break anyone's habit of searching for the existing descriptions.

The method bodies and @Test annotations stay exactly as they are, so the behaviour under test does not change. Since these are JUnit methods found by annotation, nothing should call them by name. Still, I should grep for the old prefixed names in build filters, CI configuration or documentation, because those would quietly stop matching. No new test is needed. Running the suites and confirming the same tests run and pass is enough.